Several Robolectric tests each build their sample pictures inline with java.awt and ImageIO, using nearly identical code and sometimes a private png helper. I want one shared way for tests to get an encoded picture of a given format and size, so this duplication goes away and the tests read clearly.

In PuzzleActivityTest the test writes a 40×30 TYPE_INT_RGB BufferedImage through ImageIO as "jpg" into a ByteArrayOutputStream, then uploads the bytes as day.jpg. The same boilerplate appears in ChooseProfilePictureFragmentTest and POTDPreviewActivityTest, and as private png(width, height) helpers in LockScreenWorkerTest and MediaItemPreviewFragmentTest. I'm putting a small static helper in testsupport, CloudPictures.image(format, width, height), which returns the encoded bytes. Every test then calls it the same way. Per-class helpers would keep the duplication and could only produce PNG. Taking the format as a parameter lets the jpg and png call sites share one path.

The helper has to encode the same kind of image the inline code did, an RGB image of exactly the requested size, because the tests check dimensions, for example getSWidth() == 10 and picked.getWidth() of 12. In this test I only swap the inline block for the call and pass the bytes to app.upload. Apart from a new CloudPictures import, the rest of the test stays as it is.